Actions for an item's comments, a shop's item evaluations, a shop's home page and evaluating an order do nothing in the app today. The launcher only logs "no module for action type". Users who tap these entries land nowhere. They should open the matching comment list, shop home or evaluation screen, as other actions already do.

Today the launcher's dispatch on item.actionType knows the user center, user home, the address list and some other modules. Anything unlisted falls to the default branch, which only calls ApiClient.log. So the comment, shop-comment, shop-home and evaluation action types reach nothing. I need constants for them: 221 and 222 for comments, 200010 for shop home, 244 for evaluate, and 200007 for the picture picker the evaluation opens. Both comment kinds share one load task, since ApiClient's loadComments and loadShopComments take the same param and paging and differ only in path. The load task probably picks between them by type.

Comments and the shop home need data before a screen exists, so they follow the pattern of ReceiverInfoLoadTask: load, then hand BaseActivity a serialized result. Evaluate needs no preload, so it just opens BaseActivity directly, and BaseActivity builds the view from the type. The picture picker has no case here, since the evaluation screen launches it. A test should check that each new type reaches its task or view and no longer falls through to the log.